The widget views build their paints with bare magic numbers. Paint and TextPaint constructors get the flag value 1, and text colours are set to -1. A reader has to know that 1 means anti-aliasing and -1 means opaque white. The wanted outcome is that these values read as what they mean, in this forecast widget and in the sibling views, with no change to how anything renders.

In the constructor, strokePaint and fillPaint are built with new Paint(1), and textPaint with new TextPaint(1). textPaint then gets setColor(-1). The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is 0xFFFFFFFF, which is opaque Color.WHITE. So swapping in the named constants changes no behaviour. It only makes the intent visible, as DialView's explanatory comment about -1 already tries to do by hand. I considered adding comments like that everywhere. Using the framework constants is better because they cannot drift from the code. WeatherGraphView already uses Color.WHITE in one place, so the named form also makes the views consistent.

This file needs an import of android.graphics.Color. Paint is already imported. I will make the same swap in the other views that use the raw form, including CloudWeatherView4, CloudWeatherView7, CurvedDateView, DialView, WeatherStrip, WeatherGraphView, WeatherTile and CalendarIconView3. Each of those that lacks the Color import gets it too. Raw -1 colour arguments passed to other calls, such as the setColorFilter(-1, ...) call in CloudWeatherView4, are outside this step. Nothing should render differently, so a test only needs to check that each paint reports the anti-alias flag and a white colour, as before.